In the method that sets the confirm button label in VideoRecordActivity_bak, the local variable is named donotJumpToVideoList, but it only holds the text shown on tvConfirm. The name misleads readers into thinking it controls navigation. It should be renamed so it reads as button text, with no change in behaviour.

The method takes the prompt text, replaces newlines with spaces, and looks up btnText and btnTitle by index. It then picks a label for tvConfirm. The default is "抽选题目". If btnText contains the random marker that ifStringContainsSuiji checks for and also contains "基本练习", the label becomes "抽选基本练习题目". If btnText lacks the marker and btnTitle also lacks it, the label becomes "录制：" followed by the prompt. The variable carrying this label is called donotJumpToVideoList. That name suggests a navigation flag, yet it is only ever a String passed to setText, which makes the branch harder to read.

I'll rename it to confirmText. That matches tvConfirm and says what the value is. Every use sits inside this method, so the rename stays local and nothing else needs to change. The conditions, strings and branch order all stay the same. Any check should simply confirm that the label is identical for each of the three branches.